The user-list aggregation screen for a book inventory (collected, reposted, praised) builds its list adapter with a trailing null argument that has no use here. The adapter should be constructible from just the context, flag and user list, so callers no longer pass a meaningless placeholder.

In BookInventoryFuncAggregationFragment, each TARGET branch (COLLECT, REPOST, PRAISE) creates a ReviewAggregationAdapter with the context, false, the matching user list, and a literal null as the fourth argument. That fourth parameter is always null in this fragment, which suggests it is either unused or only meaningful elsewhere. I am dropping it from ReviewAggregationAdapter's constructor, or giving it a default, so these call sites pass three arguments. I prefer that to keeping the nullable parameter and its dead null path.

ReviewAggregationAdapter itself changes as part of this. I still need to look at every other caller to see whether any passes a non-null value there. If one does, a default value is the better choice over removing the parameter. The adapter must keep showing the same users for each target, and a test should check that each TARGET still binds its own list: mCollectedUsers, mRepostUsers or mPraiseUsers.